When a user unbinds their only robot from "my devices" and returns to the main screen, the home still behaves as if that robot were selected: the app keeps its old robot type and the home keeps its cells. After the last robot is unbound, the home should show no robot type, just as it does for a user who never bound one.

In the result handling of the device screen, the code picks the current bind, falling back to the first one, and calls VellezaConfig.switchCurrentDevice. It sends BaseFragment.ACTION_DEVICE_SELECTED_CHANGED right after that, then closes the screen if VellezaConfig.checkDeviceBinds passes. That broadcast only fires inside the branch where a bind exists to switch to. When the last robot is unbound, the branch is skipped and nothing tells the home that the selection changed. The stored device type, probably held by VellezaApplication, stays stale.

I could add a second broadcast in the empty case. It is simpler to send one broadcast after the branch, just before the return, so it fires whether a robot is now current or none is. Its listeners then decide what "none" means. The broadcast now comes after the checkDeviceBinds and finish call in the non-empty case, which should be harmless because finish does not stop the method from continuing. I still need to check that the receiver clears the type when no device is current. I will extend the new-user test so that after binding and seeing the home, it reopens "my devices", unbinds that robot, and confirms. It then waits until the backend has no bindings for the serial, leaves, and asserts that the application's getDeviceTypeId is null.